The send-gift popup crashes when the gift data from the server is incomplete. This happens when the payload has no "giftList" array, when a tab has no matching gift list, or when the selected tab index has no matching title entry. Users should still be able to open the panel and switch tabs. Missing data should show as an empty tab with no description, not take the screen down.

In SendGiftView the setup code reads mdata.optJSONArray("giftList") and loops on giftList.length() straight away. optJSONArray returns null when the key is missing, so the loop throws before allGiftList is filled. Later, the tab-switch code takes curGiftList from map.get(CurTabPosition) and calls size() on it, which fails when no list was ever stored for that tab. changeTitle and initDesc both index mTitleList with CurTabPosition and assume a title exists for every position. If the gift map and the title list disagree, that get goes out of bounds.

I'll guard each spot locally rather than reshape the data model. I'll fold the null check into the loop condition. A missing map entry becomes an empty ArrayList, so the existing size() > 0 branch skips selection on its own. The title lookups get a CurTabPosition < mTitleList.size() check. When there is no title, changeTitle does nothing, and initDesc uses an empty description. That keeps the red-point and description logic unchanged whenever the data is well formed. It is probably worth checking that mTitleList itself can't be null if GiftTitleBean fails, though the try block around construction may already cover that.

Tests should cover a payload without "giftList", a tab index with no map entry, and a tab index at or past the title count. In each case the panel should render with no gift selected and no description, and nothing should throw.